The adapter code and several other classes still cast the result of findViewById to the view type, for example TextView, even though the lookup can infer that type. These redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

In BreadcrumbsAdapter, both view-creation paths inflate a layout and then store the R.id.txt_value view as the tag. They assign it to text and cast it to TextView inside the setTag call. Because findViewById is probably generic over the view type, the cast adds nothing: the assignment to text, which is a TextView, already fixes the inferred type. The expression passed to setTag is still that TextView. The reuse branch is different. It reads the tag back with getTag, which returns Object, so its TextView cast must stay.

I'm making the same cleanup in TextUtil, VehiclesGridAdapter and ImagesOverlay. In UiUtil, a call to getNotificationBadgeColorScheme names its own class with the fully qualified name, so I'll shorten that to a plain call. None of this changes runtime behaviour. If the wrong id were ever looked up, it would still fail with a ClassCastException, just as before. A compile plus the existing adapter behaviour is enough to check that view recycling still works.